The tests for the legacy megaphone wait screen are unreliable and incomplete. They read the countdown text the moment the screen starts, when it may not be filled in yet, so they can fail for timing reasons alone. The test where the wait screen closes itself only stores the time left, not which wait of the day it is. It also stops once the screen closes, so nothing checks that the day's next wait is longer. The tests should wait for the countdown to appear, start the self-close case from a defined point in the day, and pin down the longer second wait.

Right now the daily-wait test checks `textOf(ad, R.id.ad_txt_remain_time)` against "00:30" as soon as `start(wait)` returns. After a skip it also checks the text against the pattern "00:[23][0-9]" straight away. The countdown label is probably filled in by a tick or a later step, not in onCreate, so a direct assertEquals or assertTrue races against it. The same test already uses `idleUntil` to wait for the VIP price in `vip_txt_item4`. I'll use that same approach for both countdown reads. The stricter test then stays as it is, and only the timing changes. If the text never shows up, the test should still fail, just after waiting rather than at once.

`theWaitScreenClosesItselfWhenItsTimeIsUp` only stores PREF_VALUE_ADVERTISING_REMAIN_TIME as 2 and an END_TIME two seconds away. Which wait of the day this is then depends on whatever date and count state the screen reads. I'll make that explicit. PREF_VALUE_ADVERTISING_DATE gets today's date in yyyy-MM-dd, and PREF_VALUE_ADVERTISING_COUNT_DOWN gets 1. That matches the day's first, 30-second wait, closed with 2 s left, and it also updates the comment. I still need to check that the screen compares the date in exactly that format. A test run across midnight could also be affected, which I accept.

With that state set, the test can go on after the screen closes. The existing check that REMAIN_TIME ends at 0 stays. Then it starts AdvertisingActivity again and waits for the label to read "01:00", which is the longer next wait of the day. That activity is finished at the end so its countdown doesn't run into other tests.

The tests should pin down three things. First, the day's first wait shows 00:30. Second, a resumed wait shows a value in the 20s or 30s. Third, after a first wait runs out on its own, the next one starts at a full minute. A blur check for photos is being added in MegaphoneTest at the same time, with its helpers in the shared test base, but it doesn't touch these tests.